When auto-login is on and the cloud answers the admin login request with a reply that is not a key, such as the text "no key", the app should stay on its start screen and not go on as if signed in. No session should be opened for that account.

On launch with a saved account, saved password and isAutoLogin set, the start screen calls /admin/AdminLoginR and uses the reply to carry on. I suspect the reply is taken as usable whenever it is present. A plain message like "no key" may then be passed along as if it were a real value, which could move the user off MainActivity or open a cloud session that should not exist. Whatever the handling turns out to be, an error message in the reply should count as a failure, not as success. The same concern runs through the related device tests: an empty PowerOn, or a file name sitting next to Power, must not be read as a real value.

The test registers erin, stores her login and turns auto-login on. It routes AdminLoginR to reply with "no key", launches the app and advances 1100 so the start delay passes. It then waits until the cloud has received that request and advances another 500. At that point it should pin two things. The current activity is still MainActivity, and cloud.sessions does not contain erin.